The user-notice screen names its six notice text views and their click commands by position: first through sixth, with one command even spelled "fifh" and another "forth". These ordinals say nothing about content, and the command ordinals do not line up with the view ordinals: "first" on the command side is privacy. That makes it easy to wire a click to the wrong notice. Each view and command should be named for its notice instead: traffic rules, member agreement, accident safety, privacy, car usage limits and charge description.

Today UserNoticeBinding holds headView and six TextViews named firstNoticeText through sixthNoticeText. The implementing class reads commands into locals such as usernoticeFifhNoticeCommand and usernoticeForthNoticeCommand. Their comments still refer to old layout expressions like usernotice.fifhNoticeCommand, yet they read view-model fields with content names: carUsageLimitCommand, privacyCommand and so on. So the view-model side already uses meaningful names, and the binding layer is the stale part. I'll rename the six fields and the matching constructor parameters to trafficRulesText, memberAgreementText, accidentSafetyText, privacyText, carUsageLimitText and chargeDescText. They map in the existing slot order, first to trafficRules through sixth to chargeDesc. The parameter order stays the same, so whatever supplies the constructor arguments keeps passing the same views.

This is a rename only. The alternative, leaving the ordinal field names and adding comments, would keep the first/privacy mismatch that causes the confusion. The ids and binding expressions in the layout XML probably need the same renames so that the binding stays consistent, and in the implementing class the setTag calls and command locals have to follow. Any activity or fragment that touches binding.firstNoticeText or similar still needs a look. A test, or at least a manual check, should confirm two things: the project still builds, and tapping each notice fires the command named for it, especially privacy and traffic rules, where the old ordinals disagreed.